Several binding classes call text helpers from an app-local `BindingAdapters` class, found in an `adapters` package in some files and a `textadapters` package in others. These should use the standard text-view binding adapter from the data binding library. That gives consistent text-setting behaviour and removes the dependency on the local helper.

Today `ReviewDetailsBinding` imports `adapters.BindingAdapters`. When the dirty flags intersect 0x3, it calls its `setText` for `actionButton`, `titleText` (given the content) and `subtitleText` (given the header), then sets the icon through `ImageBindingsKt.setImage`. Other bindings depend on the same local helper. Some import it from `adapters`, one from `textadapters`, and a few call it fully qualified. So there is not even a single source for these helpers. The library already ships `TextViewBindingAdapter`, which has `setText` and `setMaxLength`. Switching every call to it is simpler than keeping and reconciling the local copies.

In this file the change is a straight swap. The import moves to `androidx.databinding.adapters.TextViewBindingAdapter`, the three `setText` calls are retargeted, and the arguments, dirty-flag checks, content/header pairing and image call stay as they are. The library `setText` probably skips the update when the text is unchanged, and its null handling may differ from the local version. Callers that pass null, such as `ItemDateCardBinding`, `HeaderToolbarBinding` and `TextLabelBinding`, need a check. `EditCardDetailsBinding` also uses `setMaxLength`, and that needs the same swap. After that I still need to check whether the local `BindingAdapters` classes have any users left. Tests should pin down that each view shows the right model string, and that null input leaves the text empty.